When the app-start harness replays taps, it can hit views that a real user could not touch. If a dialog is showing, a tap whose id also exists on the activity behind it lands on the covered screen. A view that counts as shown but sits fully clipped or scrolled out of sight can also be tapped. Taps should only reach views a user could actually touch.

Today the tap loop searches the activity's decor view first. It only falls back to the latest ShadowDialog's decor view when nothing matched on the activity. A showing dialog is on top and takes the touches, so this order is backwards: any id present in both places resolves to the hidden activity view. I'm changing the choice of root. If ShadowDialog.getLatestDialog() is non-null and isShowing(), I search only the dialog's decor view. Otherwise I search the activity's. A tap that exists only on the activity then waits, because find returns null and the loop continues, until the dialog is dismissed. That is what a user experiences.

Separately, find accepts a root whose id matches as long as isShown() is true. isShown() only checks visibility up the parent chain. It ignores clipping, so a view scrolled off or with zero visible area still qualifies. I'll also require getGlobalVisibleRect to return true, which is why I'm importing Rect. The menu-item branch is left as is. A test should pin down both cases: an id present in an open dialog and in the activity behind it, and a view that is shown but fully off-screen.